The Java layout modifier node does not build against the real Compose UI library. It extends unresolved ModifierNode/LayoutModifier types, stores its block as an unknown ComposeFunction3, and builds Constraints directly. It needs to work as a genuine Compose layout node so it can be used.

Right now LayoutModifierNode extends ModifierNode and implements LayoutModifier. Neither of those is imported, and the measureBlock field is typed as ComposeFunction3. measure takes a packed long, wraps it with new Constraints(constraints) and hands it to measureBlock. The catch is that Constraints is a Kotlin value class. The library's MeasureScope.measure(Measurable, Constraints) gets a mangled JVM name, so Java cannot override it. Calling the Constraints constructor from Java is probably not possible either.

A small Kotlin base, JavaLayoutModifierNode, can extend Modifier.Node and implement LayoutModifierNode. It overrides the real measure as final and forwards to an abstract measure(MeasureScope, Measurable, Long), getting the packed long from the public unbox-impl method. Its static boxConstraints turns the long back into a Constraints. I'll change this class to extend that base, type measureBlock as kotlin's Function3 and box through boxConstraints. Existing callers that assign ComposeFunction3 values still need a look. A test should check that the constraints reach the block unchanged.